The interactive launcher that drives the app under Robolectric runs into three problems. After the splash screen asks for notification permission, the permission is still not actually granted. Views whose ids come from the Android framework cannot be looked up by name. The printed view tree leaves out framework-id text views, such as dialog messages and titles. Scripted sessions need to see and reach these views.

At launch the code checks whether SplashScreenActivity requested a permission. If it did, it calls onRequestPermissionsResult with a granted result for POST_NOTIFICATIONS. The shadow application, though, never records the grant. Any later checkSelfPermission probably still reports it as denied, and the app may keep asking or take the denied branch. So before delivering the callback I grant POST_NOTIFICATIONS on shadowOf the application. The simulated answer and the real permission state then agree.

The find method resolves an id name only in the app package. Names like "message", "button1" or "title" belong to the "android" package, so getIdentifier returns 0 for them. When the app-package lookup gives 0, I retry with "android". App ids still take priority. A name that exists in neither package still resolves to 0 and finds nothing useful.

In print, a view's entry name is currently shown only when its id is above 0x7f000000, which means app resources. I widen the condition to also name any TextView with a positive id. Framework text views then print as "name (Class) text" and can be passed to find. Non-text framework views keep the old fallback, which prints no line for them because they carry no text. A test should check that a dialog's framework "message" view is both listed and findable.